On the screen for marking favorite components, switching to another application while the previous one's components are still loading can leave the list in a wrong state. The earlier load keeps running and can overwrite the list with the old application's components, or mix one application's sections with another's name. The checkbox state is also updated from the background thread while the user may be touching it. The list shown should always belong to the application currently selected, and the user's check marks should stay consistent.

Right now, choosing an application cancels any running task, swaps `zcApplication`, resets `zcComponentList` and starts a new `ZCAsyncTask`. `doInBackground` reads the `zcApplication` field once for `ZOHOCreator.getSectionList` and again for each component's display name. It fetches the favorite keys, merges them into the per-key check state, and finally assigns `zcComponentList`. That merge loop probably writes to `shownComponents` and `checkedComponentKeys`, which are a plain `LinkedHashMap` and `HashSet`. `onPostExecute` then only decides between the empty message and the list.

I see two problems. First, `cancel(true)` does not guarantee that the background work stops. An older run can finish after a newer selection and assign its components over the new application's list. Because it rereads the field, it can also name components after the newly chosen application while holding the old one's sections. Second, the check-state collections are changed off the main thread while the UI thread reads and toggles them. That is an unsynchronized data race.

My fix is to capture the application in a local at the start of `doInBackground` and use only that local. The background thread does no UI-state work: it only publishes the loaded components and favorite keys, under a lock on `this`, and only if the captured application is still `zcApplication`. The reset in the selection method takes the same lock, so the swap and the publish cannot interleave. The merge into the check state moves into `onPostExecute`, which reads the published pair under the lock and then runs on the main thread. Holding the favorite keys in a new field is simpler than locking every access to the check collections from list and checkbox code. It also keeps the ownership rule clear: the main thread owns the UI state.

One edge case still needs a look. If a stale task's `onPostExecute` still runs, it now renders whatever the current list is, possibly the fresh empty one. I should check how `ZCAsyncTask` treats cancellation. A test should switch applications while a load is in flight and make sure the older result never replaces the newer one. It should also check that components carry the matching application name and that earlier check marks survive a reload.